The comment complaint popup's code does not say what it deals with. Its completion callback names its two values roundID and replyID, but they are really the chosen complaint category's id and the chosen reason's id. The two grids, their adapters, the selection indexes and the list builders all carry numbered names like adapter1, index2 and data1. Because of this, callers misread the callback: the comment screen's lambda calls its category argument "reason". Please give the popup and its caller names that match what each value means. Behaviour must not change.

The popup shows two three-column grids. The first lists the top-level complaint entries from data. The second lists the children of whichever entry is picked. Clicking a new entry in the first grid stores its position in index1, resets index2 to -1, rebuilds both lists and reveals the details label and the second grid. Clicking in the second grid stores index2 and rebuilds that list from data2(index1). Submit calls sure with data[index1].id and data[index1].children[index2].id, then dismisses, but only when neither index is -1. Otherwise it shows the toast and the popup stays open.

The logic is fine. The problem is the names. The function type declares its parameters as roundID and replyID, and that matches nothing the popup does. The first value is a category id and the second is a reason id. The numbered names also force every reader to reconstruct which grid is which. In the comment screen the lambda is written as reason, reasonId, so the first parameter reads as if it were a reason. It only works because the body ignores it and passes reasonId to presenter.submitComplain.

I am doing a straight rename. The adapters become categoryAdapter and reasonAdapter, the indexes become categoryIndex and reasonIndex, the builders become categoryItems and reasonItems, and the callback parameters become categoryId and reasonId. I considered going further, for example returning a selection object or the chosen ComplainEntity pair instead of two ints. That would change the constructor contract and every caller for no functional gain. Parameter names in a Kotlin function type are documentation only, so renaming them does not break callers. It does make the IDE hints and the lambda shape correct.

The comments need the same treatment, since they refer to index1, index2 and data2 by name. The key explanations stay as they are. One says the reason index is cleared before the reason list is rebuilt, so a child position from the old category is never applied to a shorter list. Another says the category index is always set by the time the second grid can be clicked, because that grid is only made visible after a category click. A third says the first build checks nothing because only the category index sets the check. I have to keep the order of statements in the category click handler exactly as it is. The reset has to happen before reasonItems runs, or the builder could index past the end of the new children.

Outside this file, the comment screen's lambda should read categoryId, reasonId. Its body still passes only reasonId along with the comment id. Other places that construct this popup probably exist and are worth a search. They compile either way, but any lambda there with misleading argument names should be aligned too.

Since nothing should behave differently, a test should pin the existing behaviour. Picking a category and then a reason should invoke the callback with that category's id and that child's id, and then dismiss. Picking only a category and submitting should show the toast, leave the popup open and not invoke the callback. Switching to a different category after a reason was chosen should clear the reason check. Submitting right after the switch should then be rejected, and rebuilding a shorter children list must not go out of range. Clicking the already selected position in either grid should leave the selection as it is.